Several page classes have field and parameter names that misdescribe what they hold. PromoPage calls its title `phoneNumber`, even though the dialed number is fixed and the value only fills the title bar and the analytics label. The misleading names make the pages hard to read and easy to misuse. They should be renamed to match what the values are, with no change in behavior.

In PromoPage, the constructor's third argument is stored as `phoneNumber`. It is only used in two places: `showTitle` puts it in `activity.titleText`, and the "order3" analytics event adds it in front of "拨打电话". The number that actually gets dialed is the hardcoded "4000000000" passed to `AppUtil.dial`. HomePage passes `(String) v.getTag()` for this argument, so the value is the button's label, not a number. The class comment repeats the mistake. I'm renaming the field and the parameter to `title` and correcting the comment. I'm not changing the analytics key or the string it builds, so the recorded events stay identical.

This is one pass over related misnamed things. PaymentPage's `url` actually holds an order id and becomes `orderId`, which also drops the redundant local copy. HomePage's `locationListener` holds a SlideLoader and becomes `slideLoader`; SlideLoader's `runFront` clears it, so that file changes too. The terse `s` becomes `screenParam`. None of this changes behavior, so a test only needs to check that the promo title and event label still come from the view tag.